In DynamicDetailsActivityTest, the test that opens a dynamic whose reply fails ("网络异常，点击重试") clicks the "more" button and then the store layout right after it. The second click is not reliably handled. The test should exercise both taps and then check that the empty state holds.

Right now the test finds activity_quiz_details_iv_more and performs a click on it. Straight away it performs a click on store_layout, then asserts that dynamic_name is still empty. ButterKnife's click binding takes one click per turn of the main loop. It drops a second click that arrives before the looper has run the task that re-arms it. So the store_layout click probably never reaches its handler, and the test checks less than it claims.

I will not restructure the clicks or call the handlers directly. Instead I will idle the main looper between the two taps with shadowOf(Looper.getMainLooper()).idle(), and I need to import android.os.Looper for that. This keeps the test clicking the real views the way a user would. The assertion on an empty name stays the same, so the test still pins down that neither action does anything when nothing has loaded.